CmykToRgb produces wrong colors. For every pixel it reads one source byte for all three color components, and it never advances by the pixel's byte width. As a result, images converted from this three-byte-per-pixel source come out gray-ish and horizontally garbled instead of showing correct RGB colors.

In the inner loop of CmykToRgb, y, c and m are all read from the same position, src[x + srcIndex]. Each of the three doubles therefore gets the identical byte. Stepping by one byte per x also means consecutive pixels overlap instead of moving to the next pixel's group. The source row is laid out as three bytes per pixel, with c first, then m, then y. So the right reads are at x * 3 + srcIndex for c, plus one for m and plus two for y, all on top of the existing row offset srcIndex.

I am only changing the indexing. The & 0xFF masking and the division by 255d stay as they are, as does the conversion math below. I should still check that the srcStride used to compute srcIndex covers width * 3 bytes, because an undersized stride would now read past the row. A test should feed a few pixels with distinct c, m and y values and assert each output pixel's RGB. That pins down both the per-channel offset and the per-pixel step.